Unit tests cannot reach the state of StockActivity: the fragment list, the real stock groups and the exception handler are all private. Tests should be able to read and set that state directly, so the activity's group and page behaviour can be covered by module-local tests.

Today StockActivity keeps `fragments`, `realGroups` and `exceptionHandler` as private members. A test in the same module has no way to check which StockFragment pages exist, which StockGroupItem entries count as real groups, or to put in or inspect the ExceptionHandler. I could use reflection or add public accessors. Reflection breaks silently when a field is renamed. Public accessors would widen the activity's API past the module. Marking these three members `internal` keeps them private to code outside the module and lets tests in the module reach them. It is the same move being made in UserStockGroupFragment, AllMarketPlateFragment and AIGuessFragment.

The rest of the activity stays as it is. `isDay`, `stockAdapter`, `searchData`, `dialog` and `position` stay private. `fragments` stays a `var`, and `realGroups` stays a `val` MutableList. No behaviour changes, so the main thing to check is that `internal` compiles cleanly here. Tests should then pin down how the activity fills `realGroups` and `fragments` from the group data, and that failures go to the handler.